On MIDP phones, copying text inside the app and then pasting reads back a string the app kept for itself. The app presents this as the device clipboard, but MIDP gives a MIDlet no access to the phone's clipboard. The device clipboard should report that nothing is available.

Right now BaseMidlet keeps a private clipboard string. getDeviceClipboardText returns it, and setDeviceClipboardText stores into it. So this class presents an in-memory buffer as if it were the phone's clipboard. MIDP has no API for the real clipboard, so text read back this way is only whatever the app itself stored. I'll drop the field and the setter, and have getDeviceClipboardText return null with a comment saying why. Keeping the buffer under another name isn't what this method should do. If the app needs an internal clipboard, that belongs with the edit logic, not the device layer.

Callers now have to treat null as "no device clipboard". I still need to check whether anything calls setDeviceClipboardText, or whether IDevice declares it. If IDevice does, the interface and its other implementations need matching changes or the build breaks. A test should confirm that getDeviceClipboardText returns null, including after a copy action, and that paste handles null without throwing.